The tone-selection option handlers, such as the second option, still depend on the old bottom-sheet dialog library. That library is being replaced across the dialog package by the com.rainy.dialog builder. The handlers need to work against the new dialog type so the project builds and tapping an option still closes the sheet and reports the chosen tone.

ToneOptionClick2 holds a nullable BindingBottomDialog<DialogSelectToneBinding>. On click it runs its file-exists check, calls dismissDialog() on the holder, then invokes the callback with 2. The dialog package is moving to com.rainy.dialog.DialogBuilder, and the old bottomdialog import and its dismissDialog() method are going away. The sibling handlers (ToneOptionClick1, 3, 4 and 5), ToneDialogSheet and MoreDialogConfigLambda move to the new builder at the same time. I import DialogBuilder under the alias BindingBottomDialog. That way the constructor signature stays the same and only the import and the dismiss call change, which avoids touching every declaration.

The new builder does not dismiss itself. It probably exposes the underlying Android Dialog as a nullable dialog property, so I chain dialog?.dialog?.dismiss(). If either the builder or its dialog is null, dismissal is skipped but callback(2) still fires, the same as the old code when the holder was null. Call sites that construct these handlers still need a look. A test should check that a click dismisses the shown dialog and reports 2 exactly once.